Several activities import `DividerLineViewModel` under the alias `ListViewModel`, and some import `app.list.ListViewModel` as `PortfolioItem`. Readers easily confuse a divider row with the list interface. Imports should use the real class names so the code says what it means.

In TransferPreviewActivity the divider rows are built with `ListViewModel()`, which is really `app.viewmodel.DividerLineViewModel` behind an import alias. The same alias is used in BankDetailsActivity, CheckRecipientPickerActivity and CustomerAddressActivity. Some of those files, or their superclass lists, also use `app.list.ListViewModel`, either written out in full or renamed to `PortfolioItem`. As a result one name points to two different types. I am dropping the alias and calling `DividerLineViewModel()` directly at both sites in this file: the leading divider and the divider after each option. Behaviour does not change, because this is only a rename at compile time. The comment about seven items for three options still holds.

I am not adding new aliases. Where a file needs both types, the list interface keeps its real name and the divider keeps its own, so the two no longer clash. The related files get the same cleanup. In UpcomingTransfersActivity that means removing `PortfolioGoal` and `Pair2` as well. A compile check is the main test. An existing list-count test would confirm the divider count is unchanged.